The hospital list activity does not build. Its view bindings carry no ids, and it imports a utils package that does not match the one the sibling screens use. Its lifecycle and injection overrides do not match the base activity. Its calls into the pull-to-refresh frame, the list adapter, the item-click listener and the generated department-screen intent use names those libraries do not expose. The screen should compile and behave as before: an empty list with load-more off, refresh stopped on a null result with the error state shown, and a tapped row opening the department list for that hospital's id and name.

Today the activity binds `ptrFrameLayout` and `recyclerView` with a bare `@BindView`, so ButterKnife has no view ids to bind. It overrides `initView` and `injectComponent`, and it marks `initListeners` with `@Override`. The sibling screens in this refactor implement `initViews` and `inject(ActivityModule)` instead, so these overrides probably do not match what `BaseActivity` declares. The body calls methods such as `ptrFrameLayout.a(true)`, `ptrFrameLayout.c()`, `adapter.c(false)`, `adapter.g(1)` and `recyclerView.a(0)`. It also builds a listener of the type `com.b.a.a.a.c.a_2` with a method `e`. These names are unclear, and I don't expect the pull-to-refresh, adapter or RecyclerView APIs to offer any of them.

The cause is that the file is written against names that don't exist in the project's real dependencies. Each call has to be mapped to the real API by what it does at that spot. The frame's `a(true)` becomes `disableWhenHorizontalMove(true)`, and `c()` becomes `refreshComplete()`. On the adapter, the five setup calls become `setEnableLoadMore(false)`, `openLoadAnimation(1)`, `isFirstOnly(false)`, `setLoadMoreView(...)` and `setPreLoadNumber(1)`. The data call becomes `setNewData(...)`, and `e(position)` becomes `getItem(position)`. On the RecyclerView, `a(listener)` becomes `addOnItemTouchListener`, and `a(0)` becomes `scrollToPosition(0)`. The row listener becomes the library's `OnItemClickListener`, with `onSimpleItemClick` taking a `BaseQuickAdapter`. The `LocationUtils` import moves to the `util` package, which the other screens already use.

For injection I could keep a per-screen builder like `HospitalComponentBuilder`. The private, visit-main and visit fragment screens are all moving to `DaggerActivityComponent.builder().activityModule(...).build().inject(this)`, so I'll do the same here and keep one component. That means the activity component needs an `inject(HospitalActivity)` method. I still need to check that it declares one, or add it. The generated intent for the department screen is reached through `intent(context)`, not `intentBuilder`, which matches how the other screens now start AndroidAnnotations activities. I also drop `@Override` from `initListeners`, the same as in the private screen, since the base class probably no longer declares it.

The behavior stays the same. Pull-to-refresh is still effectively off, because `checkCanDoRefresh` returns false. When `showHospitals` gets a null result, it still stops the refresh indicator, shows the error state and returns early. A non-null result still replaces the adapter data, scrolls to the top, stops the indicator and calls `showEmpty()`. A tapped row still turns the `HospitalBeanV1` into a `Hospital` with only the id and name set. The cast still assumes every item is a `HospitalBeanV1`, and I keep the comment that warns about this.

The other screens need the same mapping: the private hospital list, the visit main activity with its load-more listener, and the visit fragment with its bound views and search click. I also need to look at the files that change alongside, such as the component interface, the base classes and the layouts. The ids `R.id.ptrFrameLayout` and `R.id.recyclerView` must exist in this activity's layout.

First, a test should confirm that the project compiles and that both views bind without a null field. Beyond that, it should check that a null `showHospitals` result calls `refreshComplete` and shows the error state. It should check that a list result is set on the adapter and the list scrolls to position 0. Finally, tapping a row should start the department list with a hospital that carries the tapped item's id and name.